Issue 26: a renderer's own settings (polling interval, AVTransport eventing, mime-type check, SHOUTcast support) are not fully honoured when the service plays something on it. In particular, a renderer marked as not taking SHOUTcast still gets the raw SHOUTcast stream address and probably fails to play internet radio. Such a renderer should get the stream through the local media server's SHOUTcast proxy, so that radio still plays on it.

Today both places that pick what a renderer plays, the playlist resolver's resolve and the URL lookup used for plain play intents, call renderer.findBestResource(item, true) and hand the renderer res.getURI() as is. Nothing reads the per-renderer preferences there, so a SHOUTcast item reaches a renderer flagged supports_shoutcast false unchanged. I want to route both through one pair of helpers: one that picks the resource, skipping the mime-type check when the renderer's settings turn it off, and one that picks the address, rewriting to the local media server's ShoutcastProxyServlet path when the item isSHOUTcast, the renderer has SHOUTcast off, and a local media server exists. With no local server, or SHOUTcast on, the original URI stays. The proxy URL needs the resource's content format, taken from its protocol info; a malformed protocol info must not break playback. While at it, addDevice should apply the polling interval and, for UPnPAVRenderer, the eventing setting as the renderer is registered.

The test should go end to end through Robolectric: wait for an active renderer and the local media server, set supports_shoutcast_ plus the renderer's UDN to false, play a VIEW intent of audio/mpeg with the SHOUTcast album name, and poll the renderer's AVTransport position info until the track URI starts with the proxy's URL plus a slash. A dead address like port 9 is fine, since only the URI handed over matters. Destroy the controller in finally.